Placement code in the lazy list and several layout lambdas still works through a local `MirroredPlaceable` wrapper instead of Compose's own `Placeable.PlacementScope`. Placement should go through the standard Compose scope so it behaves consistently with the framework, mirroring and layers included.

Right now `LazyListMeasuredItem.placeChildren` takes a `MirroredPlaceable`. When a child has a layer, it calls `applyMirroring` and then `placeWithLayer` itself. Without a layer it goes through the static `MirroredPlaceable.placeWithOffset`. The other placement lambdas (`OffsetDrawLambda`, `JbaCallbackDispatcher`, `AndroidViewHolderCallback`, `TypedLambdaDispatcher`) cast their argument to the same wrapper. No Kotlin file yet aliases `Placeable.PlacementScope` as `MirroredPlaceable`, so the two names are still separate types. The cleanest fix is to make the real Compose type the parameter everywhere rather than keep a parallel abstraction.

I'll change `placeChildren` to accept `Placeable.PlacementScope` and send the no-layer path through `Placements.placeWithLayer`. The layer branch keeps `applyMirroring` followed by `placeWithLayer` for now. That branch probably deserves a follow-up look, because `applyMirroring` probably has to exist on the scope for it to resolve. Every caller of `placeChildren` and every lambda that receives the scope needs the same type swap.

Tests should cover items in RTL and LTR, with and without layers, and check that offsets, including `positionOffset`, come out unchanged.